Several view classes in the SDK carry misspelled field and local variable names that make the code harder to read and search. In the no-phone registration view, the checkbox and message fields for accepting the user agreement are named with "agreemrnt" instead of "agreement". The same typo, or similar ones such as "Cancle" and "tabel", shows up elsewhere. The names should be spelled correctly so that anyone reading or grepping for "agreement" finds these fields. Behaviour must not change: the same views are found, the same click handling runs, and the checkbox toggles exactly as before.

In RegisterAccountNoPhoneView, two private fields hold the agreement UI: an ImageView looked up by the resource id "obvifen_login_agree_sign" and a TextView looked up by "obvifen_agreement". Both are bound in initView and get the view as their click listener. In the click handler, the ImageView's background switches between "obvifen_checkboxtrue" and "obvifen_checkboxfalse" depending on isagree, and isagree then flips. The only problem is the spelling of the two field names, agree_agreemrnt and agree_agreemrnt_message. I am renaming them to agree_agreement and agree_agreement_message.

Both fields are private, so every reference to them lives in this class: the declarations, the assignments and listener calls in initView, and the two setBackgroundResource calls in the toggle branch. I still need to grep the class for any other use before finishing, because a missed one would stop it compiling. The resource-id strings stay exactly as they are. They are the keys ResUtil resolves at runtime, and changing them would break the view lookup even though "obvifen_agreement" is already spelled correctly. The same applies elsewhere: I keep the layout id "cancle_new_real_cc" and change only the Java names.

I am doing the matching renames in QuickRegisterView (same two fields), in RealViewMust and RealCerterActivity (mCancleBtn and CancleBtn become the "Cancel" spelling), and in DBHelper (the local sql_imei_tabel becomes sql_imei_table). The SQL text and table names do not change, so nothing in the schema or stored data moves. There is no new logic to test. The check that matters is that the project compiles and that, in the registration screens, tapping the agreement checkbox still toggles its drawable and the isagree state as before.